The product detail banner shows nothing inside it when the banner data has no icon URL. The heading and subheading disappear, and an empty coloured strip is left on the screen that still responds to taps. Banners without an icon are a valid case, so their message should still show up. With no icon, the banner should leave out only the icon and still display the heading and the formatted subheading in the usual colours, with working links. Banners that have an icon should look exactly as they do today.

In showProductDetailBanner, the Row holds one `if (iconUrl != null)` block. Inside it sit the 44.dp Image and also the whole Column with the heading Text and the subheading FormattedText. When data.iconUrl is null, the Row is left with no children. The comment above the block even states this: nothing is drawn, and the coloured row stays clickable. That explains the empty tappable strip. The text does not depend on the icon at all. It just ended up nested in the same conditional.

The fix is to close the conditional right after the Image and move the Column out to be a sibling of it inside the Row. I'd rather do this than add an `else` branch that repeats the Column. Repeating it would duplicate the colour mapping and the FormattedText setup, and the two copies could drift apart. Hoisting it means the Row always gets the text, and only the icon is optional. The comment should be rewritten to describe the new behaviour.

The Column's contents stay as they are. The padding of 8.dp horizontal and 4.dp vertical, the 2.dp spacing, and the `final2` mapping (SUCCESS to green700, INFO to blue700, ERROR and anything else to red700) all carry over. So do the body1Bold heading, the body2Regular subheading with lineHeight set to its fontSize, and onLinkClick forwarding to onNavigationClick. Only the indentation changes. When the icon is missing, the text starts right after the Row's 12.dp horizontal padding plus the Column's own 8.dp. That looks acceptable, but it is probably worth checking visually. I'm not changing anything outside this function.

A test should render the banner with iconUrl null and assert that the heading and subheading text are displayed. It should also check that a link in the subheading still calls onNavigationClick. A second case with a non-null iconUrl should confirm that the image and both text elements are present, so the existing layout stays the same. If the project has screenshot tests, a screenshot of each banner type without an icon would lock in the colours as well.